The view binding classes for the personal-page layouts look up their child views through R.IdRes2 instead of R.id. Among them are the personal list binding, plus bindings for the beautiful-number widget, the claw banner, the audio and video cover layouts, the sign icon and several others. Every other consumer of these layouts addresses ids through the standard R.id class. The bindings should resolve the same ids the standard way so they reference the ids the layouts actually declare. That keeps bind() reliable and keeps the project consistent.

Right now every bind method follows the same pattern. It assigns id from R.IdRes2, calls ViewBindings.findChildViewById against rootView, and breaks out of the missingId block on the first null. In the personal list binding that sequence covers fl_ad, iv_personal_bg_mask_decor, personalBottomMenuView, personal_center_view, personalEarningsView, personal_gift_wall_view and personalInfoCardView. Then the root is cast to ConstraintLayout, and the lookups continue with personalMemberView, personalQuickLaneView, view_mine_bg and view_space. The lookup logic itself is fine. The only questionable part is the class the ids come from. IdRes2 is an unusual nested name, and it is unclear why these classes use it when the layout ids are normally exposed on R.id.

The fix is to point each assignment at R.id with the identical field name and leave everything else untouched. That means the same lookup order, the same view types, the same break-on-first-missing behaviour and the same cast of rootView. I'm not going to introduce a helper or alias that maps IdRes2 to id. That would keep the odd indirection alive and spread it further. The straightforward reference is what every binding should read like. The id names stay exactly as they are, including the ones whose field name differs from the id. Examples are audioView bound to group_audio_view and emptyText bound to empty_tv. Renaming those would change which view is found.

The same substitution has to happen in every binding that uses R.IdRes2, not just this one. That includes the widget, banner, skeleton, settings item, video history, sign icon, master item, honor header, empty list, bottom action and cover-layout bindings, and probably more. I still need to search the project for any remaining R.IdRes2 references, and check whether anything else depends on that class, before removing or ignoring it. The R import in each file also needs a look to confirm it resolves to the module that declares these ids.

For testing, a test should inflate each affected layout and call bind, then assert that it succeeds and every field is non-null. A second test should remove one child and check that bind throws, with the error naming that child's resource name. In the personal list case, lookup order decides which missing id is reported.